On every screen that shows an IronSource banner, a banner that has loaded keeps loading again. Each new load goes back to the network, and a no-fill answer then reaches the screen's listener, which empties the banner container. A banner that loaded then disappears right away. A banner that has loaded successfully should stay on screen and should not start another load by itself.

Today each screen's banner listener responds to onBannerAdLoaded by loading the banner again. The existing parameterized test records this: after a view is added to the container and onBannerAdLoaded is called, the main looper idles, the network's no-fill answer comes back to the same listener, and onBannerAdLoadFailed clears the container to zero children. So a successful load is soon followed by an empty container. The fix is to have onBannerAdLoaded start no new load. The failure path stays as it is, because clearing the container on a failed load is still correct. Holding back only the reload, and not changing how the failure handler works, keeps the change small and applies the same fix to every screen.

The test should keep its failure check, which expects zero children after onBannerAdLoadFailed. After the loaded callback and an idle of the main looper, it should expect one child instead of zero, and it needs a new name. TopicListsTest gains a matching check that goes through each screen's real bannerLayout and its registered listener. The listener classes themselves need editing too.